The shared helper APIs this player manager depends on have been renamed. They cover resource strings and dimensions, the app-wide JSON parser, caption language and line helpers, the caption manager's constructor parameter, and locale lookup. The Amazon player manager still calls the old names, so it no longer builds. Update it to the current helper APIs, keeping its behaviour the same. Cue parsing for time and viewer count, error messages, caption text size, caption and TTS language selection, and the two-line landscape caption must all work exactly as they do now.

Today this manager reaches into several shared helpers by names that no longer exist. In the cue handlers it calls `getJsonParser()` on `CarbonApp` to parse `PlayerTimeMetadata` and `AmazonCue`. It resolves strings through `ResourceHelper.getStringById` in three places: the error layer, the caption URL, and the show more/less label. It reads the caption base size with `ResourceHelper.getDimensionPixelSize`. It builds both caption interactors with a named `captionUrl =` argument. The saved caption and TTS languages come from `CaptionManager.getSavedCaptionLanguage` and `getSavedTtsLanguage`. The landscape caption is trimmed with `CaptionManager.limitLines(captionText, 2)`. Display names become keys through `LocaleManager.getLanguageKey`, and that key becomes a TTS locale through `getLocaleFromString`. None of this logic is wrong. The names just have to follow the helpers.

The cause is a rename across the helper layer, and other callers are moving at the same time. `VodPlayerManager` switches to `getStringRes` and `getDimensionPixelSize2`. `EventHelper` also moves to `getStringRes`. `CaptionManager` itself already reads `CarbonApp.getInstance().gson`, so the Gson getter is the accessor to use in the cue parsing. I want every call site here to match, so this file compiles alongside those.

I keep the call shapes as they are and only swap names, rather than restructuring anything. For the `CaptionManager` constructor I keep using a named argument, now `path = captionUrl`. The constructor is `@JvmOverloads` with `defaultLanguage` first, and switching to positional arguments could silently bind the URL to a different defaulted parameter. The named form fails loudly if the parameter moves again. For `getDimensionPixelSize2`, the suffix is unclear to me. I still need to confirm it returns the pixel size as an `Int` with the same rounding, because `captionBaseTextSize` feeds the caption scaling.

The edge cases I care about are where a rename could hide a change in meaning. The landscape view should show the most recent two lines of the caption. `takeLastLines` reads that way, but I need to check that `limitLines` kept the tail rather than the head, or the landscape caption will change. The language path matters too. `getLanguageTagForDisplayName` has to return the same key that `setCaptionText` and the TTS interactor expect, and `parseLocale` has to accept that key and give the same `Locale` to `setLanguage`. The text-to-speech setup still guards on a null `tts` before `initTts`, so nothing changes there. The new language-name getters should still read the values saved per context, and I should verify they return visible names rather than keys, since `setCaptionLanguage` and `setTtsLanguage` take display names.

Outside this file, any other caller of the old `ResourceHelper`, `CaptionManager` and `LocaleManager` names needs the same treatment. That probably includes other player views or settings screens that read the saved languages, and they still need a look. Java callers using the `@JvmOverloads` constructors are worth checking as well.

For tests, a build is the first gate. Beyond that, I want a few checks. A cue containing `"total_milliseconds"` should still parse to `totalMillis`, and a `"viewer_count"` cue should still yield `viewerCount`. A multi-line caption should put exactly two lines into the landscape view, and they should be the expected ones. Choosing a caption language by display name should pass the same key to the interactor as before. Choosing a TTS language should set the matching locale on the text-to-speech engine. The show more/less label should switch strings when the sheet expands and collapses.